When a refuel is picked in search and sent to the refuel list, the list tab does not open it. The entry should open there in its full-screen dialog, and only once, so that the user lands on the refuel they selected.

In ListaRifFragment's resume handling, an id passed in the arguments (daId) is matched against mContentItems. If a row matches and daFunzione is "V", a DialogRifornimento opens. Then daId is cleared. The first resume probably runs before rinfrescaRifornimenti has loaded the rows, so nothing matches. The id is cleared, and the refuel sent over from search never opens. I could defer the clearing until the rows load, but that spreads the one-shot logic across two places. Instead I track whether a row matched. If none did and the mode is "V", I fetch the refuel from the database with SqlRif().getRif(daId) and open the dialog only if a real tabId comes back. This dialog goes on getChildFragmentManager(). Clearing daId still happens once, so it cannot reopen.

The test sends the second of two refuels through main.daRicerca("RIF", ...). It then checks three things: a dialog opens in the list tab, the dialog's Odometer field reads 1500, and the child fragment manager holds exactly one fragment, which guards against a duplicate opening.